Several Robolectric test classes each carry their own copy of the same helpers. One builds a GPS fix and hands it to the shadow LocationManager. The other polls the main looper until a condition holds. The copies are already drifting apart in form: one is a private method, one is inline setup code, one spells BooleanSupplier out in full. The tests should share a single definition, so that a fix to location or waiting behaviour is made once and applies to every test.

In DashClockTest a private fix(latitude, longitude) builds a Location for GPS_PROVIDER with the current time and sets it through shadowOf on the app's LocationManager. NotificationTest does the same inline in its setup and has its own private waitFor. LocationsTest has another copy of waitFor. That waitFor sleeps 50 ms and idles the main looper, up to 100 times, until the supplier returns true. I'm moving both helpers into one test-side class in the weather package, Device, exposed as locate and waitFor. It will fetch the application from RuntimeEnvironment, so it no longer depends on each test's app field.

I'm making locate take boxed Doubles so a null latitude clears the fix. That way a test that needs "no location" can express it without a second helper; only the latitude is checked for null. Here DashClockTest calls Device.locate(35.6, 139.7) and drops its now-unused Context, Location and LocationManager imports. Its remaining shadowOf use stays in place. Behaviour should not change, so the existing assertions in each test pin it down: Tokyo's weather is published, and the notification title still matches. Other test classes may still hold copies and probably need the same treatment.